ParamControlLambda replays the wrong composable. It is meant to re-invoke ClipEditorPanels.clipDialogs with its captured arguments, but it calls ClipEditorPanels.optionRow instead. On recomposition this renders the wrong UI, so the clip dialogs never reappear. The lambda should call the correct target, and its doc comment should say so.

Right now ParamControlLambda stores a title, two booleans, a CombineViewModel, two Function0 click actions and a changed mask. Its invoke method sets bit 1 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ClipEditorPanels.optionRow. The constructor comment also names optionRow. The captured values are meant to replay clipDialogs, though, so the restart lambda points at the wrong function. Other restart lambdas in the project are being pointed at their real targets as well, for example SectionRenderer.renderPanel versus SubcomposeLayout and a ContextMenu provider. This fix is one piece of that cleanup.

The fix is to call ClipEditorPanels.clipDialogs with the same argument order and the same flag handling, and to update the comment to match. I keep the field layout and the `changed | 1` logic as they are. I still need to confirm that clipDialogs takes exactly these parameter types in this order (String, boolean, boolean, CombineViewModel, Function0, Function0, Composer, int). A test should check that invoking the lambda calls clipDialogs with the captured values and with the flags value that updateChangedFlags returns for `changed | 1`.